When a pull-to-refresh fails because the server can't be reached, the "正在刷新" (refreshing) indicator keeps spinning and never clears. This happens on the search results, label book, and paged book tab lists. A failed refresh should end the indicator, and a later refresh should work and keep the existing items.

The refresh indicator probably clears only on the success path of each list's request. If the server is unreachable, the error path never tells the easylayout that the refresh is done, so "正在刷新" stays on screen. The list is probably also left unable to start another refresh. The same gap seems to exist in search, label books and the paged tab lists, so I want one consistent fix. The error path of each request should end the refresh state, the same way success does. I'd rather not hide the indicator with a timeout. Leaving the current items alone on failure also seems right, so stale data stays visible. For paged lists I still need to check that a failed refresh doesn't reset page counters or clear rows.

The test in SearchBookActivityTest searches "山" and waits for 2 items. It then stops the server, pulls down, and asserts the indicator text disappears. Next it restarts the server, pulls down again, and asserts the indicator clears once more and the count is still 2. Matching tests cover the label and tab screens.